When a link in the ad browser's WebView uses a non-web scheme (not http or https) that no installed app can handle, tapping it crashes the host app. Such taps should instead be quietly ignored, so that an odd link in an ad never brings down the publisher's app.

In BrowserWebViewClient, shouldOverrideUrlLoading keeps links with no scheme, or with http or https, inside the WebView. For any other scheme it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component, and passes it to browser.activity.startActivity. If no activity matches, startActivity throws ActivityNotFoundException. Nothing catches that, so it probably propagates up through the WebView callback and kills the process. Custom schemes in ad creatives, such as market links on devices without a store or app-specific deep links, can hit this.

I could check resolveActivity on the PackageManager first. But that adds a lookup, and it can still race with package changes. Catching ActivityNotFoundException around startActivity is narrower and more reliable, so I'll wrap just that call and do nothing in the catch. The method still returns true in every case, so the WebView never tries to load the unsupported URL itself. The javadoc needs a small tweak to say the link goes to a handler only if one exists. A test should pin down two things: an unhandled scheme such as "foo:bar" leaves the method returning true without throwing, and an http link still loads in the WebView.